The leaderboard screen still calls the banner ad's lifecycle through unclear one-letter methods and uses an app-id helper that no longer matches the shared dialog utilities. I want the screen to use readable, current names so ads pause, resume and get cleaned up correctly, and the app-id check keeps working.

Right now LeaderBoardActivity pairs its banner with the lifecycle through adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. That order, with destroy running before super.onDestroy, is correct. The problem is that nothing in those names says which call does what, so a wrong pairing is easy to miss. The other activities, SinglePlayerCareerActivity for one, are moving to resume(), pause() and destroy(). GamePlayActivity is likewise moving to named GoogleApiClient and InterstitialAd types, so I'm applying the same renaming here and keeping the call positions exactly as they are.

The leaderboard click handler calls AlertDialogs.setAppIds(...) with R.string.app_id. The shared AlertDialogs now exposes checkResources(activity, int[]), which returns true only if every listed string is non-empty. I'm switching the call to that and, for now, leaving its boolean unused. Whether the click should stop when app_id is empty still needs a look. Any remaining callers of setAppIds elsewhere also have to move over. A test should confirm that pause and resume follow onPause and onResume, and that destroy runs before super.onDestroy.